After a token login on the multiple-accounts OTP screen fails with invalid credentials, the side dialog should come from the login module's own dialog destination, not the separate `destinations` package. Other failures should still show the generic error tips.

Right now `loginByToken` checks whether the failure is `LoginError.InvalidCredentialsError`. If it is, it calls `navigation.showRightSideDialog(InvalidCredentialsState)`, imported from `destinations`. Any other failure goes to `navigation.showTips(ErrorState)`, and `ErrorState` already comes from `app.login2`. The invalid-credentials dialog is the one destination still pointing outside that package. The fix is to import `InvalidCredentialsDialog` from `app.login2` and pass it to `showRightSideDialog`. I'm leaving the branching alone, so only this error type opens the side dialog.

The Java action that launches this function changes alongside it. It now implements `Function0<Unit>` and reads `getComposeState().getValue().isLoading()`. It also launches in `ViewModelKt.getViewModelScope` and calls `OtpWithMultipleAccountsViewModelLoginByTokenKt.loginByToken` directly. Another screen's `MobileNumberState` import moves to `app.auth.mobile`, so imports are being tidied across modules. I still need to check whether anything else uses `InvalidCredentialsState`. A test should confirm that an `InvalidCredentialsError` opens the new dialog and that any other failure shows `ErrorState` tips.